The session interface's method names do not match their behaviour. `isDeepLinkReferrer`, `getUserName`, `isLoggedIn` and others actually manage linked-app open routes and onboarding state. This makes callers like MainActivity misleading to read and easy to misuse. The names should describe what each method really does.

MainActivity's `isTrustedIntent` calls `session?.isDeepLinkReferrer(intent, referrer)`. It returns false for a null intent, a missing session, or a null result from that call. In `LinkedAppRouterImpl`, the method logs the intent, checks the referrer against known app packages and registers an open route. The name "isDeepLinkReferrer" hides that side effect. The implementation's interface is also named `SecurityAppFacade`, and its methods have names like `getUserName`, `getVersion` and `hasPermission` that point to unrelated concepts.

I am renaming each method after its real behaviour: `registerOpenRouteFromIntent`, `getOpenRouteIdentifier`, `canRouteBackTo` and the rest. I am also moving the implementation onto a `LinkedAppRouter` interface. Keeping the old names with clarifying comments would leave the call sites misleading. Behaviour does not change: the null-intent guard and the `== true` comparison stay, and besides the renamed call I only update the KDoc. Every caller has to follow, including WelcomePresenter, LoginPresenter and ActivationPresenter, and probably others. Existing tests should pass unchanged once the names are updated. A test should still pin that a null intent or a missing session yields false.